When a slide is dragged, copied, or exported as XML or as a file, the bytes are re-encoded with the platform default charset. Their XML declaration, however, says UTF-8. On systems whose default charset is not UTF-8, non-ASCII text gets corrupted. The exported bytes should match the declared encoding on every platform.

Today `getTransferData` builds the xmlFlavor stream from `ostream.toString().getBytes()`, and the file-list branch writes the same expression to the temp file. `ostream` holds what the XML encoder wrote, and the encoder declares and writes UTF-8. `toString()` decodes those bytes with the platform default charset, and `getBytes()` encodes them again with that same default. That round trip is only reliably lossless when the default charset is UTF-8. Anywhere else, accented or other non-ASCII text can be mangled and no longer matches the declaration.

The simplest fix is to hand out `ostream.toByteArray()` in both places. I could call `toString("UTF-8")` and then `getBytes("UTF-8")`, but that repeats the encoding name and decodes only to encode again, for no gain. A test should export a slide whose properties contain non-ASCII text and read it back through both flavors. I also need to check whether other code reads `ostream` through `toString()`.